The generic helper in CBData that registers each new record or table in the shared collections has a one-letter name. That name gives no hint of what it does, so reading `criar()` means looking up the helper first. Several other classes have the same problem: parameters and fields named `a`, `b`, `b1`/`b2`/`b3`, `h` or `h()` hide their real meaning (column shown, popup width, xml/editable/visible flags, row height, box width). I want these names to say what they mean, with behaviour left exactly as it is, so the setup code can be read without tracing each call.

In CBData, `criar()` resets the `registos` and `tabelas` vectors and then builds every CBRegisto and CBTabela through a generic static helper called `a`. The helper checks `instanceof CBRegisto`, adds the object to `registos` if it is one and to `tabelas` if not, and returns the object with its type kept. The `est` helper for the Estrutura Fundiária blocks goes through the same path. Once everything is built, `fixar()` runs on every table. The logic is fine. The trouble is that `a(...)` appears on nearly every line of the method and says nothing about the side effect, which is putting the object into one of the two global lists.

I'm renaming it to `registar`. That matches the Portuguese naming used in the rest of the class (`criar`, `fixar`, `registos`) and describes the act of registering. I thought about splitting it into two overloads, one taking CBRegisto and one taking CBTabela. That would drop the cast and put the type check at compile time. But some call sites assign into fields of exact subtypes, for example `RegimeIva = QInvReg = registar(...)`, and the generic `<T> T` return is what makes those assignments work without casts. Overloads would need their own generic signatures and would change resolution for little gain. A plain rename keeps the semantics identical, including the quirk that anything not a CBRegisto is cast to CBTabela.

There are two edge cases to watch. `DescExp = new CBRegisto()` deliberately skips the helper, so it must stay unregistered and I won't "fix" it along the way. `CBRegisto_Texto` instances do go through the helper, and being CBRegisto they land in `registos`. The rename changes neither of these. Since `a` is package-private static, I still need to search the package for callers outside this class before I drop the old name. Probably there are none, but the compiler will tell me.

The same cleanup goes to the other unclear names. In CHTabela, `set_col_comboL(..., int a, int b)` passes `0` as the shown column and `a` as the popup width, and ignores `b`. Naming the parameters `shownCol` and `popupWidth`, the way the neighbouring `combo` call already does, makes the intent plain. I'll then pass both of them through. That is a small behaviour change for callers that give a non-zero value in either of the two trailing arguments, so I need to check those call sites. In CHTabColModel the constructor's `b1`, `b2`, `b3` become `xml`, `editable` and `visivel`, with `this.` qualifiers since they shadow the fields. In GroupableTableHeaderUI, `h()` becomes `alturaLinha()`. Its comment already says it is the row height. In DocList the field and constructor parameter `h` is really the width of the "entregue" checkbox column, so it becomes `boxWidth`, and I update the class comment to match.

For DocList I have to catch every use: the text width `width - 30 - h` and the checkbox bounds `x + width - h + (h - 20) / 2`. Missing one would not compile, and that is a useful guard. In CHTabColModel, adding the `this.` qualifiers matters, because without them the assignments would hit the parameters and leave the fields unset.

For testing, a check after `criar()` should confirm that `registos` and `tabelas` hold the same objects in the same order as before, that `DescExp` is absent, and that the eight `est` tables are present. For the combo change, a test should check that `set_col_comboL` forwards both trailing arguments and still adds all items. Rendering in DocList and the header height should be visually unchanged.